The permission startup code uses a boxed Boolean for the first-run preference and a bare number, 23, for the runtime-permission API level. Both obscure intent and invite needless unboxing. It should read clearly and express the version check by name, with no change in behaviour.

Today onCreate reads the "FIRST" preference into a boxed Boolean and then calls booleanValue() in the if. getBoolean already returns a primitive, so the boxing gains nothing and adds noise. It can be a plain boolean. CheckPermission copies Build.VERSION.SDK_INT into nPermissionSDK and compares it to 23. The comment explains that 23 is where runtime permissions start, but the literal itself says nothing. Build.VERSION_CODES.M is the named constant for that level, so the comparison stays >= and the threshold is the same. The local variable has no other purpose and can go.

This is a readability cleanup. It matches the notificator work in the same pass, which swaps raw millisecond and colour literals for AlarmManager.INTERVAL_DAY and Color.GREEN. No branch should change. A test should pin down that the dialog still appears while FIRST is true, and that devices below M still go straight to the game.